The group-lesson (团课) tab of today's schedule shows too little. The older app lists today's 班课 lessons there alongside the 团课 ones, but ours lists only plans marked as the group type, so a class lesson can't be booked or signed in from that tab. Make the tab list both kinds. Separately, in the booking list of a lesson, cancelling a member's sign-in must update the header's signed-in count. Today the count can keep showing the old number until the screen is reopened, which misleads staff at the front desk.

Right now the 团课 tab's plan query and the tests both assume a lesson only appears there when its plan carries courseType "4". Both tests that reach today's bookings through that tab seed their plans with courseType "4" explicitly. The older app's behaviour is different: its group tab requests courseType 4 but gets back the day's 班课 and 团课 together. Probably our loader or our own filter narrows the list to the exact type. I still need to check where that narrowing happens, in the request parameters, the fake server's filtering, or an adapter-side check. The fix should live wherever the list is built, so both kinds show up without the tab changing identity.

For the tests, I stop forcing "4" onto the plans. In olderGroupBookingIsAddedAndSignedIn, one plan keeps whatever type the lesson helper gives by default, probably a 班课 type. The other is set to "3". Both must still show up and be bookable in the tab. aNoShowIsRevokedAsSignedInAndAWaitingMemberIsTakenOffTheList gets the same treatment for its single plan. That keeps those flows passing only if the tab really includes non-"4" lessons. The fake server may also need to return both types for a courseType 4 request, mirroring the real backend. That needs a look.

The second gap is the header count tv_sign on the booking screen. After signing in, the row flips to show btn_cancel_sign and hide btn_sign, but nothing checks the header. Cancelling should mark the Reserve record's status "0" rather than deleting it. That is why the record count stays at one. The header must then drop back. Refreshing the header from the updated list after the cancel call succeeds seems better than decrementing locally, because the server is the source of truth and a local decrement can drift if the call fails.

The test pins this down in order. The header first reads "1" after the sign-in. Then it clicks cancel on the first row, idles the looper, and confirms the dialog with "确定". It waits for the Reserve status to become "0", then for the header to read "0". Finally it asserts there is still exactly one Reserve record.